The room gift test, like the other room and settings tests, leaves the screens it opened alive once it finishes. Their timers, dialogs and server answers that arrive late then run during the next test, which can find itself in the room the earlier test left. This makes results depend on test order. Each test in this class should start clean: anything an earlier test opened must be shut down, and when a test enters a room it should really be in the owner's room as the logged-in member. Tests should pass the same way alone or in a suite.

Right now RoomGiftTest has its own private enterParty helper. It calls EnterRoomTest.enter(owner) and then waits until AvRoomDataManager.get().mCurrentRoomInfo is non-null and a HomePartyFragment child exists. That wait is too weak. If the test before left a room open, mCurrentRoomInfo is already set, so the helper can return the party fragment of the wrong room, or of a screen that is still winding down. The class also has no teardown. Activities opened by a test stay resumed, and their work carries into the next test. The existing @Before that clears GiftModel's giftQueue through reflection only deals with one source of this leakage.

I plan to use the shared AppHost.endScreens helper. It finishes each tracked activity and walks it through pause, stop and destroy, depending on the lifecycle stage it is in, and then runs the looper briefly. I'll call it from an @After method, which is the same pattern MicQueueTest and SettingsTest now use. I prefer one shared teardown over giving each class its own cleanup, because the problem is the same everywhere.

For entering the party I'll drop the local enterParty and call RoomTitleEditTest.party(owner). MicQueueTest now does the same. I still need to check that party(owner) waits for the owner's room as the current member and not just for any room info. That check is the reason for the switch. If party only wrapped the old logic, nothing would get better. Once enterParty is gone, the AVRoomActivity import is no longer needed.

One edge case is the sender's second entry. In that same test the receiver's screen is still open, and the sender then enters the same owner's room. party must pick up the fragment for the new session. I'll also keep the giftQueue clearing, because endScreens does not touch GiftModel's per-process queue. The test should still pin down the same behaviour: the receiver reaches mic position 0, and gold moves from the 60-gold sender to the receiver. It should now pass whether it runs alone or after the other room tests.